Callers write textField and dateField, with a modifier argument. Those calls do not match what FormComponents offers: FormFieldRow and DateFieldRow, and a date row takes no modifier. Callers also hand over change handlers in more than one one-argument function form. The wanted outcome is that these calls resolve to the existing row components and that any of the handler forms works.

FormComponents already has FormFieldRow, which takes a label, a value, a Callback1 change handler, a Modifier2 and formatting options. DateFieldRow takes a label, a millis Long, a Callback1, a placeholder and a clearable flag, and has no modifier. Callers name these textField and dateField, pass a modifier to the date field as well, and pass handlers that are either a Callback1 or a kotlin Function1. I add two thin static entry points under those names, typed Object for the handler, and forward to the existing rows. I do this instead of renaming the rows or changing their signatures, because other callers probably depend on the current forms.

A small private helper turns the Object into a Callback1. It returns a Callback1 as it is, and otherwise casts to Function1 and uses its invoke. A handler of any other type will fail at the cast, and a null one when its invoke is bound, and that needs a look. The dateField modifier and its defaults are dropped, and only changed goes through. Tests should cover both handler forms and check that the arguments reach each row unchanged.